The reward response model (RewardData and its nested Result2, Reward and Cta classes) is hard to read and maintain. It relies on helpers with unclear names for field-name mapping, null-tolerant equality and toString building, so a reader cannot tell what each call does without opening it. I want the model written with the standard Gson and Kotlin facilities these helpers seem to mirror. JSON keys, equals behaviour and toString output must stay exactly as they are. This matters because the model is parsed from server responses, and any silent drift in mapping or equality would break reward handling.

RewardData is a plain response holder. Its fields are read only through getters and are never set in this class. Each field carries a `@d33("...")` annotation naming its JSON key: "result", "reward", "cta", "type", "value", "img", "title" and "description". The equals methods compare fields with `nj1.a(x, y)`. Cta.toString uses `TextUtils2.concat(...)`. Reward.toString chains `CrashReportEnqueueCallback.startBuilder(...)` into `MessageBuilder.appendAndBuild(...)`. None of these names says what it does. `CrashReportEnqueueCallback` is actively misleading, because nothing here has to do with crash reports.

From how each one is used, my reading is this. `d33` is probably the serialized-name annotation the JSON layer reads. `nj1.a` is probably a null-tolerant object equality. The two toString helpers probably just join their string pieces in order. Before swapping anything I still need to confirm each of those. The key risk is `d33`: if it is not the annotation Gson actually honours, replacing it with `SerializedName` would change which keys bind. Whatever the deserializer for this model is configured with also needs a look.

Once I have confirmed that, the fix is to use the real APIs directly. The annotation becomes `com.google.gson.annotations.SerializedName` with the same key strings. Equality becomes `kotlin.jvm.internal.Intrinsics.areEqual`. The two toString methods become plain `+` concatenation, which produces the same "Cta(type=..., value=...)" and "Reward(img=..., title=..., description=...)" text.

The project also has small wrappers such as `CharMath.areEqual` that forward to `Intrinsics.areEqual`, and other code is being pointed at them. I could use one here. But this file is a self-contained data model. Calling `Intrinsics` directly reads like ordinary Kotlin-style data-class code and adds no extra indirection. The `ThrowingHelpers` import stays, since the class still uses it elsewhere. The imports for `d33`, `nj1`, `TextUtils2`, `MessageBuilder` and `CrashReportEnqueueCallback` go away once nothing in this file references them. Other files may still use those helpers, so I leave the helpers themselves alone.

For edge cases, every field can be null because Gson may leave it unset. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what the old calls probably did. String `+` renders null as "null". I should check that the old concat helpers did the same, because otherwise toString output changes for partially filled rewards. The hashCode methods stay untouched, so the equals/hashCode contract holds as long as equality semantics match. Nesting is also unchanged: RewardData equality still compares its Result2, which compares Reward and Cta, so a null reward or cta has to compare cleanly at every level.

A test should deserialize a JSON sample with "result", "reward" (img, title, description) and "cta" (type, value) through the app's Gson setup, and check every getter. It should compare two equal instances and two that differ in one nested field. It should also check both toString strings exactly, including one case with null fields, so any change in key mapping or output format fails loudly.